The fullscreen toggles in the top-ten detail pager compare the screen orientation against a bare number. A reader has to know that 1 means portrait, and a comment exists only to explain it. The checks should read plainly as portrait checks, with the same behaviour.

Two click handlers in Toptendetailpageradapter read activity.getResources().getConfiguration().orientation and test it against the literal 1. The first one also swaps the fullscreen icon. If the value is 1 it switches to the shrink icon and requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it goes back toward portrait. One of these handlers carries a comment explaining that 1 is Configuration.ORIENTATION_PORTRAIT. That explanation belongs in the code itself. Comparing against Configuration.ORIENTATION_PORTRAIT says the same thing, so that part of the comment can go, and the rest stays to describe the toggle.

The constant's value is 1, so behaviour doesn't change. Square and undefined orientations still fall to the else branch, exactly as before. This file may need an android.content.res.Configuration import; I still need to check that. The same kind of clean-up of magic numbers (MODE_PRIVATE, SCREENLAYOUT_SIZE_XLARGE, density constants) is happening in sibling classes. A test could pin down that portrait requests landscape with the shrink icon and that landscape takes the else branch.